When a series was watched too briefly to count as pursued, tapping the pursue button on its detail screen shows "已追剧", but the record tab still leaves the series out. Pursuing a series from its detail screen should make it appear in the record tab.

Right now manuallyAddToPursuit always inserts a new PlayHistoryView row with pursuit 1 and the current time, and it never looks at rows already stored for that sid. If the player already saved a history row for the series with pursuit 0, that older row stays at 0. Whatever reads the pursuit state probably takes the first row for a sid, so it still sees 0. The series then stays off the record tab even though the button says "已追剧".

One fix is to check for an existing row first and update it instead of inserting. The simpler fix keeps the insert and first sets pursuit to 1 on every row with that sid through DataSupport.updateAll with ContentValues. That way the first row agrees with the new one. The doc comment has to say this. The unpursue path still needs a look, to confirm that it clears pursuit on all rows for the sid. The test should cover this case: add a history row with pursuit 0, tap the pursue button on the detail screen, and check that the button shows "已追剧" and the record tab lists the series.